The mod's creative tab class uses unclear field and method names that don't match the readable names the rest of the mod is written against, so the class probably doesn't build. The worm and bird spawn eggs should appear in the vanilla Spawn Eggs tab, and raw and cooked worms in Food & Drinks, so players can find them in creative mode.

Right now TheBirdModTabs creates its DeferredRegister of CreativeModeTab from Registries.f_279569_. It listens for BuildCreativeModeTabContentsEvent and compares tabData.getTabKey() against CreativeModeTabs.f_256731_ and f_256839_. It adds items through m_246326_. These names are unclear, and the rest of the mod doesn't use names like them: the new entity init uses ForgeRegistries.ENTITY_TYPES, EntityType.Builder and Mob.createMobAttributes, and the main mod class registers TheBirdModTabs.REGISTRY on the mod bus alongside items and entities. So this class is probably what stops the build. I'll rename these to Registries.CREATIVE_MODE_TAB, CreativeModeTabs.SPAWN_EGGS and FOOD_AND_DRINKS, and accept(). The structure stays as it is. I'm not adding a custom tab, because the mod only needs its four items placed in existing vanilla tabs.

The behavior stays the same. WORM_SPAWN_EGG and BIRD_SPAWN_EGG go to spawn eggs, and RAW_WORMS and COOKED_WORMS go to food. The if/else-if on the tab key still means each item lands in exactly one tab. I still need to check that TheBirdModItems defines all four items under those names. A quick check is that the mod loads and that each tab lists its two items once.